The listener that hides and shows the floating action button while a list scrolls extends an unclear class named `dp` and overrides a method named `a`. Because of that, it probably never receives real scroll events. It should hook into RecyclerView's normal scroll callback so the button hides and reappears as the user scrolls.

Right now HideFabOnScrollListener imports android.support.v7.widget.dp, extends it, and overrides a(RecyclerView, int, int), calling super.a. The support library's RecyclerView only delivers scroll events to RecyclerView.OnScrollListener subclasses through onScrolled and onScrollStateChanged. Unless `dp` really is that type, it is unclear what this class is hooked into, and the hide/show logic keyed on scrollDistance and SCROLL_THRESHOLD probably never runs. The fix is to drop the `dp` import, extend RecyclerView.OnScrollListener, and rename the override to onScrolled with a matching super call. That puts the existing hide/show logic on the official callback without changing the logic itself.

Callers that pass this listener to addOnScrollListener should then type-check against the real API. Any other classes that extend `dp` or call `a` probably need the same fix, and I should check for them. A test should scroll a RecyclerView past the threshold in each direction and check that the FAB hides on the way down and shows again on the way up, but not before the accumulated distance exceeds 25.